In Spo2TimeView, two local variables have meaningless names. `f1` holds the line stroke width read from resources, and `str20` holds the average hypoxia time text drawn in the thumb. A reader has to trace each one to learn what it is. Rename them so their purpose is clear, and leave the drawing behaviour exactly as it is.

In the constructor-side setup, a TypedValue called `f1` is filled from R.dimen.fastscroll_margin. Its float is converted with DensityUtil.dip2px and passed to linePaint.setStrokeWidth. So it is really the line's width, and I'll call it `lineWidth`. I notice the dimen it reads is named for a fastscroll margin, which is odd for a stroke width. I'm leaving the resource reference alone, because changing it could alter the rendered line. It probably deserves a separate look.

In onDraw's thumb branch, `str20` is the string form of model.getAvgHypoxiaTime(). It gets measured into textWidth, and that width later positions the unit text. It is also drawn at a fixed offset. `hypoxiaTimeStr` says what it is.

Both variables are method locals, so nothing outside these blocks can refer to them. I only need to make sure every use inside each block is updated, which is three uses for each name, including the getValue and getFloat calls for `f1` and the measureText and drawText calls for `str20`. I'll check that `lineWidth` and `hypoxiaTimeStr` don't shadow or clash with any field or other local already in those scopes; a compile confirms no clash with another local, but Java allows a local to shadow a field without error. No behaviour changes, so no new test is needed. An existing visual check of the view should look identical.